When the sync services write through the provider with a batch, observers hear about it once for every operation. They also hear mid-transaction, before the rows are committed. A batch of many inserts into one table floods every observer and every open cursor with repeated notifications. Each observer may requery and read data that is not yet committed. Observers should hear about a batch only after it ends, and only once for each distinct URI it touched. Single inserts, updates and deletes outside a batch should still notify at once, as they do today.

Right now insert, update and delete each call notifyChange on the content resolver for their URI right after the database call. applyBatch opens a transaction on the writable database and hands the operations to super.applyBatch, which probably dispatches each one back through those same methods. So every operation notifies from inside the open transaction. A batch of N inserts into Glossary produces N notifications for Glossary.CONTENT_URI, all sent before endTransaction runs. Observers that requery on that signal can run while the writes are still pending, and they run far more often than needed.

I want the three write methods to route through one helper, changed(uri). It notifies at once when no batch is active, and otherwise records the URI. applyBatch installs an ordered set before beginTransaction. In the finally block, after endTransaction, it removes the set and notifies each recorded URI once. A LinkedHashSet dedupes and keeps first-touch order. A plain boolean flag on the provider would be wrong, because provider calls can arrive on several binder threads. A write on another thread during a batch would then get swallowed into the batch's set. A ThreadLocal ties the deferral to the thread running the batch, since super.applyBatch calls the methods synchronously on that thread. The set is kept in a local variable so the finally block can still iterate it after remove.

For edge cases, notifications go out in the finally block, so they fire even when the batch throws and the transaction rolls back. Observers then requery and find unchanged data, which is harmless, and it is simpler than tracking success. Removing the thread-local before notifying matters. An observer that reacts synchronously and writes on the same thread must not have its write deferred into a set that is already being drained. Nested applyBatch calls on the same thread would overwrite the set. Nothing should do that, but it may be worth a look at the sync services.

The existing test already checks that single writes reach table and cursor observers. I'll extend it: clear the seen list, build a batch of two Glossary inserts with ContentProviderOperation, apply it through the resolver, and assert that seen equals exactly one Glossary.CONTENT_URI. That pins down both the dedupe and the single notification per batch. The test method has to declare throws Exception because applyBatch throws checked exceptions.